The task search fragment uses terse, cryptic local and field names: the repository field is called `tr`, and the application object is held in variables called `tt` in two places. When you read the search, filter and selection code, it is not obvious what these refer to, and `tt` in particular says nothing about its type or role. Please give them descriptive names so the fragment reads clearly and matches the naming used elsewhere. Behaviour must not change at all. Listing, filtering, registering the fragment with the application and passing back the selected task should all work exactly as they do now.

Right now `TaskSearchFragment` keeps a `TaskRepository` in a package-private field named `tr`. It creates this field in `onCreateView` and uses it in three places: the initial adapter built from `getTasks`, the text-watcher branch that rebuilds the full list when the search term is empty, and the filtered branch that calls `getFilteredTasks` when an activity is present. Separately, the fragment casts `getActivity().getApplication()` to `TimrApplication` twice and stores it in a local called `tt`. The first time is to register itself through `setSearchFragment`. The second is in the selection handler, which sets the task id, the billable flag and the task-info flag, calls `onBackPressed`, and then clears the fragment reference.

The names are the only problem. Neither `tr` nor `tt` tells the reader what the variable holds. `tt` is especially confusing because it matches neither the type name nor its purpose. The logic is fine, so this is a pure rename. I'll use `taskRepository` for the field and `application` for both locals. Those names describe the type and role directly and don't collide with anything in the methods involved.

I'm keeping this to a straight rename and not reshaping the code. For example, I could fetch the `TimrApplication` once into a field instead of casting it in two places, or move `getTasks` into a helper. Either would change when the application is looked up, or alter the structure of the text watcher. That mixes refactoring with renaming and makes review harder. The comments around these blocks, about the null adapter when there is no activity and about clearing the fragment reference, also stay as written, because the behaviour they describe doesn't change.

The one thing to watch is that `tr` is a field, not a private one. Before I rename it, I need to check that nothing else in the package reads `tr` directly. Otherwise that code would stop compiling. Inside this class, the anonymous text watcher refers to the field implicitly, so renaming the declaration and every use together is enough. The two `tt` locals sit in separate methods, so giving both the name `application` causes no shadowing. I should also confirm that neither method already has a parameter or local called `application`.

No new behaviour needs a test. The real check is that the project compiles and the existing search behaviour is untouched. An empty search term should still show all task labels in single-line rows. A non-empty term should show label and breadcrumbs in two-line rows. Picking a task should still store the id, the billable flag and the task-info flag on the application, go back, and leave the application's search fragment set to null. If there are tests around the fragment or the application's selection state, they should pass without modification.